InvisibleActivity has accumulated clutter that makes it harder to read than it needs to be. It contains casts that add nothing because the values already have the target type. It has local variables that are assigned and never used. In one place a value is copied into a local purely to call a method on it once. This noise hides what the class actually does. I'd like the class tidied so it reads plainly. Behaviour has to stay exactly as it is now, including the null-guarded callback to the overlay service and the saved-state setup.

The companion's getViewModel returns viewModelLazy.value with an explicit cast to InstagramViewModel. I assume the lazy is already typed as InstagramViewModel, so the cast does nothing, though I still need to check its declaration first. In initSavedStateHolder, factory.a(ActivityViewModel::class) is also cast to ActivityViewModel. That result goes into a local called viewProvider, which is a misleading name. I'm relying on the assumption that a is generic over the class it is passed. If that holds, the result is already typed and I can drop the cast and rename the local to activityViewModel. If a returns something looser, the cast has to stay.

There are also leftovers that are simply unused. In viewModelFactory, the key local taken from ViewModelFactory.defaultKey is never read. The `val application = application` line only shadows the activity's own property. Removing the shadow matters for smart casting: after the `is GeneratedComponent` check, the compiler may not smart-cast the property read through a getter the way it does a local. I need to confirm the body doesn't depend on that cast before I delete it. In onDestroy-style cleanup, OverlayService.secondCallback is copied into displayDataProvider just to call invoke(false) with a safe call. Calling it inline with ?. keeps the same behaviour: nothing is sent when the callback is null, and false is passed when it is set.

None of this should change runtime behaviour. If it compiles without new warnings and existing tests still pass, that's enough. A focused test could check that the overlay callback receives false when set and that nothing fails when it is null. It could also check that extrasHolder only gets default extras when none exist.